The shared toast does not reliably follow the centerInScreen choice on each call. After one centered message, later ordinary messages can still show centered, or the flag may simply be ignored. Each call should appear where it asks: centered when requested, otherwise in the normal system position.

ToastUtil keeps one static Toast, made lazily under a lock with the application context, and reuses it. Each call sets the text and shows it. On that path nothing sets gravity before show, so the position does not depend on the current centerInScreen value. Whatever state the single instance already holds carries over to the next message.

Hardcoding a default gravity or offset would be a guess, and it could differ by device or platform version. So I plan to record toast.getGravity() and getYOffset() once, at creation inside the synchronized block, and store them in static fields. On every call I then set gravity before setText. Centered calls get Gravity.CENTER with a y offset of 0. Other calls get the saved gravity and y offset. The x offset is passed as 0 both ways, which probably matches the system default, though that still needs a check. Platforms that ignore setGravity for text toasts may limit the effect. A test should show centered then plain on the same instance and assert that the gravity and y offset return to the values first recorded.